Several fields in the Vorbis player panel carry names that say something other than what they hold. The flag the preloader keeps true while it runs is called `paused`. The seek-mode state is called `stallCount`, and the chosen seek position is `initialCount`. The two sleep intervals worked out from the sample rate are `gainOffset` and `monoHighGap`, and the method that records rate and channel count is `applyRateGain`. Anyone reading the canvas, the playback thread or the tests is misled by these names. I want each name to match the field's actual role. Behaviour must stay exactly the same.

At present `OggPreloader.run` sets `player.paused` to true on entry and clears it on exit, and `release` also clears it. So `paused` actually means "the decoder is running". The canvas and the tests treat `stallCount` as a 0/1 seek mode: the canvas draws the marker from `initialCount` while it is nonzero, and the tests expect 1 after RIGHT or SELECT. The method `applyRateGain` stores rate and channels and derives two values, 1000000 / rate and 100000 / rate. According to its own comment, these are the wait between looks for a decoded frame and the wait between looks for the presenter's complete. `PlaybackThread` sleeps on them accordingly. None of this concerns gain or a mono gap.

The cause is naming alone, so I am only renaming and changing no logic. The new names are `decoding`, `seekMode`, `seekIndex`, `initIndex` (which the seek test compares with `seekIndex` after toggling), `frameDelay`, `completeDelay`, `setFormat` and `preloader` (the field that holds the `OggPreloader`). One alternative would be to flip `paused` to a real paused meaning and invert its uses. That would touch every condition and risk behaviour changes, whereas a rename keeps each true/false check identical. The canvas condition keeps the same shape, with `!decoding || !playing || stopped || seekMode != 0`.

Every reader has to move with the fields. That covers the canvas's icon condition, its marker and "Pos" lines, and its debug strings, though the on-screen labels such as "Tenc" and "Pause" can stay. It also covers the sleeps in `PlaybackThread`, the calls in `OggPreloader` (`run`, `release` and the format update), and the test assertions. I need to check that no other class still refers to the old names, and that all the remaining uses inside this panel (key handling and seek logic, not all of which I've re-read) are renamed too. `decoding` and `playing` stay volatile, because they are shared across threads.

The existing tests already pin down the behaviour once they use the new names. The play-to-end test waits for `finished && !decoding && !playing`. The seek tests check that `seekMode` toggles between 1 and 0, that `seekIndex` follows RIGHT and LEFT, and that `seekIndex` equals `initIndex` after SELECT twice. If they pass unchanged apart from the names, the rename is shown to be behaviour-neutral.